In FileScanner's tokenizing method, the local flag that triggers returning EOL is named as if it meant "the line was empty." It is actually set whenever any previous line is finished. The misleading name makes the EOL logic hard to follow. The flag should be named for what it means so readers aren't misled.

The token-reading method keeps a boolean called emptyLine. It is set to true when the current line is used up and a tokenizer already exists, which means a line boundary is being crossed. When it is true and includeEOL is set, the method returns EOL before handing out the new line's first token. Nothing about that condition depends on the line being empty. Any exhausted line, empty or not, sets the flag. The first load, when tokenizer is still null, does not set it. So the name tells a reader the wrong thing and invites wrong fixes around empty-line handling.

I'm renaming it to endOfLine in every place it's used: the declaration, the assignment under the tokenizer != null check, and the EOL return test. Behaviour stays exactly the same, so no test should change. The existing tests that check EOL placement, including around blank lines and the very first line, should keep passing. No other files are in this change, so none need a look for consistency.